The registration screens use local names that hide what each value is. In the first registration step there are names like `bundle1Get`, `bundle2`, `bundle1`, `tParams`, `ap` and `mainNoLogin`. The last of these is an Intent that actually opens the login screen. In the second step the progress dialog is called `p`, and the sex parameter is checked against a bare 0. Someone reading these activities has to work out what each variable holds. I want the names to say what they are, with no change at all to behaviour, request parameters or navigation. That keeps the registration flow easier to maintain.

The first registration activity reads an incoming "bundle" extra in its setup code, fills `_register_phone` from it, and then attaches a global layout listener to `_btn_identify`. When the user submits, it builds a `RequestParams` for the appCheckSign endpoint with "username" and "password" taken from the phone and identify fields. It calls `MyHttpUtils.get` with an `ActivateResponse` callback. A flag of 0 stores `userInfo` and moves on to `RegisterTwo`. A flag of -1 looks at `getMsg()`, and a msg of 1 shows a dialog whose positive button opens `LoginActivity` with the phone number in a bundle. None of that logic is wrong. The trouble is the names: `bundle1Get`, `bundle2` and `bundle1` number bundles that never coexist. `tParams` and `ap` are opaque. `mainNoLogin` describes something other than what the Intent does, which is open the login screen.

I plan to rename each of these to the plainest name that fits: `bundle`, `params`, `response`, `login`. Each bundle lives in its own scope, namely the setup method, `onRegisterSuccess`, and the dialog's click handler. Because of that, a single name `bundle` does not collide anywhere and reads the same way in all three. The alternative is to keep distinct names such as `incomingBundle` or `loginBundle`. That adds words without removing any ambiguity, since no two bundles are ever live together. I also leave the extra keys "bundle", "phone" and "userInfo" exactly as they are. `LoginActivity` and `RegisterTwo` probably read those keys, so changing them would break the hand-off.

One edge to watch is the anonymous `OnClickListener` in the dialog. A local `bundle` there must not shadow anything the outer code still needs, and it doesn't: the handler only uses it to build the login Intent. The same goes for `response` inside the `MyRequestCallBack`. It shadows nothing, because the outer method has `params` and `progressDialog` but no `response`.

The second registration activity gets the same treatment. `p` becomes `progressDialog`, which matches the first activity, and is updated in both `onSuccess` and `onFailure` so the dialog is still dismissed on every path. The sex check currently compares `sexFlag` with a literal 0. I will compare it with the class's `MEN` constant instead. That only preserves behaviour if `MEN` really equals 0, so I need to confirm its value and that `sexFlag` is set from the same constants before relying on it. The "0"/"1" strings sent to the server stay the same.

This is a pure rename, so a test should pin down that behaviour is identical. The appCheckSign request should still carry the same "username" and "password" values. A flag of 0 should still launch `RegisterTwo` with "phone" and "userInfo" in the "bundle" extra. A msg of 1 should still offer the login dialog, which passes "phone" through. In the second step, a male selection should still send sex "0", and the progress dialog should be dismissed on both success and failure.